The barcode payment screen's view model gets its state holder from an unclear function, `onRetainCustomNonConfigurationInstance`, imported from package `o`. It should hold its UI state in a normal mutable LiveData so the screen's state reliably reaches observers and the module depends on standard lifecycle components.

Right now `BarcodePaymentViewModel` creates `liveState` by calling `onRetainCustomNonConfigurationInstance<UiState>()`, imported from a package named `o`. That name reads like an Activity retention hook, not a LiveData factory, and it is unclear what object it really returns. The view model exposes that object as `state: LiveData<UiState>` and probably pushes values into it from `submit` and the other paths. If the returned type is not a proper mutable LiveData, those updates may not reach the observing screen.

The fix is to build `liveState` as `MutableLiveData<UiState>()` from androidx.lifecycle and keep the public `state` as a read-only `LiveData`. The existing LiveData import already points to that library. I drop the `o` import. Other files that use the same odd import probably need the same change, so I still need to search for them. A test should check that calling `submit` moves `state` through the expected `UiState` values, both on success and on a `BarcodePaymentException`.